The replacement-plan validator reports false and confusing errors on the replacement-material rows. A row with the same material, auxiliary property and BOM version as the "main replacement" row is flagged as a duplicate even when it has a different priority, though priorities are meant to be independent groups. When several rows in one priority are marked as main replacement, the error message lists the wrong row numbers, and they are zero-based, so users can't find the rows. Only genuine same-priority conflicts should be reported, with correct one-based row numbers.

In the block that enforces "one main replacement per priority", `repMap` and `isrepMap` map row indexes to a value built from the row's material data. Ordinary replacement rows go in `repMap`. Rows flagged as main replacement go in `isrepMap`. The filter that builds `list` keeps every `repMap` entry whose value appears anywhere in `isrepMap`. The lookup that fills `repKey` for each main row picks any `repMap` row with an equal value. Priority plays no part in either check. So a plan with a main row at priority 2 and an ordinary row with the same material at priority 3 gets flagged, and the `repKey` lookup can pair a main row with a row from another priority.

The fix is to require equal priority as well as equal value in both places, comparing `priorityMap.get(...)` for the two row keys with `Objects.equals`, since a priority may be null. I could instead nest the maps by priority, but `priorityMap` is already keyed by the same row index. Adding the condition to the two existing predicates keeps the change small and leaves the message format alone. The `repMap.containsValue` guard before the lookup still ignores priority, so `repKey` can stay unset when the only match sits at another priority. I need to check how the code after it handles a null `repKey`.

Further down, where `repeatList` collects rows of one priority that are all main replacements, the message takes `resultList` from `valueList.subList(...)`. That is the wrong list. It then prints `repeatList`'s last element as-is, and those are zero-based indexes, while the other messages print `getKey() + 1`. I'll build `resultList` from `repeatList` minus its last element, add one to each, and add one to the last element too, so the message reads "rows [a, b] duplicate row c" in the numbering users see.

A test should submit plans that reuse one material at several priorities, with and without the main flag, and assert the exact messages and their order. Rows at different priorities must not be called duplicates. Rows at the same priority must be. The case with several main rows in one priority must cite one-based row numbers.